The permission section content lambda does not compile, so nothing that depends on it builds. Its two constructors assign fields before calling the superclass constructor. The class also relies on pieces that do not exist anywhere in the tree yet: the first-run onboarding tour shown over the scan results (its list, item type and slot previews), and the sieve selection screen used by the first variant. I want the file to build now, with the scan results section still rendering as it does. The tour and the sieve variant can come back once their dependencies exist.

`PermissionSectionContent` is a four-argument `Lambda` with two constructors, selected through `variant`. Both constructors fill in fields such as `$enableDeviceVpn`, `$scope`, `$hasScanRun` and `$onDismiss`, and only call `super(4)` as their last statement. Java requires the superclass constructor call first, so neither constructor compiles. The fix is mechanical: call `super(4)` at the start of each constructor, then do the assignments. The assignments do not depend on anything the base constructor does, so the order of field writes stays the same and behaviour is unchanged.

The other failures are missing references. The `app.animation.OnboardingItem` import, and the block at the end of the default branch, point at a tour that nothing in the tree defines yet. That block builds a list of `OnboardingItem`s keyed by `OnboardingSlots` and wires up an `EnableFlagAction`. The `case 0` branch of `invoke` is built around the sieve `SelectionDialog`, which does not exist yet either. I could write placeholder types so these still compile, but that would invent an API before its real shape is known. I'll comment out these regions and put a short note on each saying what is missing. The import and the tour block both belong to the tour, and the `case 0` body belongs to the sieve screen, so each is easy to restore when its feature lands.

The default branch still calls `ScanResultScreens.showScanResults` and closes its composer groups with `ComposeOutlines.endGroups` and `composer.t(false)`. I'll leave the `composer.U(1510911352)` group start before the tour block where it is, so the group structure stays balanced after the block is disabled. This needs checking: the disabled block may have opened groups of its own that were closed by the `endGroups` flags.

One edge case needs care. With `case 0` disabled, an instance built with `variant == 0` falls into `default`. That branch casts `$hasScanRun` to `ProfileStore`. In variant 0 that field holds an `F.c0_2`, so the cast would probably fail at runtime. I need to check who calls the first constructor. If those callers sit inside the sieve flow, they are probably deferred along with it. If anything live still constructs variant 0, it needs attention now rather than being left to hit that cast.

A test should check that constructing variant 1 and invoking it renders the scan results without the tour, and that the composer groups stay balanced. It should also check that no reachable path invokes a variant-0 instance while the sieve branch is disabled.